The bookmark tests are unreliable. Bookmarks saved by one test stay in storage and in memory for the next, so results depend on test order. The favourites check reads the panel's rendered text instead of the bookmarks its rows stand for. Moving the focus to a folder is judged by the browser's global selected text, which may not follow focus inside the favourites panel. Shared helpers that find links and fields look at the start page rather than the panel that holds the focus. The tests should be deterministic, each starting with no bookmarks.

Today favorites() returns textOf(panel()) inside a try/catch that rethrows as a RuntimeException. So "Folder A listed" means that string shows up somewhere in whatever the panel renders. The folder test then presses down until WebPage.getSelectedText() contains "Folder A". On a start page the focus sits in the favourites panel, not in the page, so that global selection is probably not tied to the row I am moving over. The loop can run out its 30 steps, or stop on the wrong row. Nothing clears bookmarks between tests either, so earlier runs leave entries that shift rows and titles.

I want to read the model, not the rendering. Each item of the favourites panel is an array whose first element is an Integer index into BookmarkPage.bookmarks. So I map every item to its PageData and join the titles, one per line. For the focused row I take view().getFocusedElement(). A null token, or one whose first byte is below 48, counts as no row. Otherwise I read the item index with ByteSearch.readInt(t, 10, 0) and look up the title. That gives an exact check with "Folder A".equals(...) in place of a substring match. Before each test I save a root vector holding one empty PageData with BookmarkPage.saveToStorage(root, 1), then call BookmarkPage.reload(), so storage and memory both start empty.

This needs help in the base class. I need a view() that returns the current panel's WebPage when the start page has panels, and the page itself otherwise. follow, press and fieldName should use it too. newTab should wait until the screen is really current before it acts. The test should pin down that the stored bookmarks contain "|-1|Folder A|", that the folder appears in the listed titles, and that the focus lands on exactly that row.